The store's data stream is built on a private in-house flow library. Its operators are chosen by unexplained numeric codes, it has its own collector and flow types, and it needs a helper just to get a scope's context. Callers of `StoreHolder.data` cannot treat it as an ordinary Kotlin `Flow`, and nobody can tell from the code which operator does what. The stream should be a plain kotlinx.coroutines `Flow<Any?>` that callers collect with a standard `FlowCollector`. Its behaviour must not change: the first collector starts change handling, the last one stops it, StoreData values are emitted, and error states throw their error.

Today `invokeSuspend` reads the store's state on the owner's scope context through `TaskBuilders.runWith` and the `context()` extension. Only StoreData goes on; a finished state ends with nothing emitted, and invalid or error states throw. It then wraps the cached state in three nested `OperatorFlow` calls with codes 6, 8 and 7, passes the result through `IndexedFlow(…, 12)`, and finishes with a `CompletionFlow` that runs `StoreCollectLambda`. The codes say nothing by themselves. The lambdas they carry are the best guide, and I am inferring their roles from those. `StoreWriteLambda` bumps the collector count and launches the start job, so it belongs in `onStart`. `StoreCollectLambda` takes a cause and cancels the job when the last collector leaves, so it belongs in `onCompletion`. The cleanup lambda goes in `takeWhile` and the flush lambda, which holds `state`, goes in `dropWhile`. I still want to check both predicates against their bodies.

I will write out the `IndexedFlow` step as an explicit `map`. A StoreError element throws its `error`, and anything else is unwrapped as StoreData and its `value` emitted. That puts the behaviour where a reader can see it instead of behind the code 12. The read becomes `withContext(owner.scope.coroutineContext, …)`, so the `context()` helper can go. The cache's `MutableStateFlow` is already a standard flow, so the cast to `ValueState` is no longer needed.

Everything that touches these types has to move with this file. `StoreWriteLambda` and `StoreCollectLambda` need `FlowCollector<Any?>` signatures. `StoreMessageHandler` becomes a `FlowCollector`, the queue's `source` and `StoreHolder.data` become `Flow<Any?>`, and `FailedCollector` has to implement `FlowCollector` so the rethrow check still works. Tests should cover these cases:
- A StoreData state emits its unwrapped value.
- An error element throws its error.
- A finished state emits nothing.
- The collector count starts the job on the first collector and cancels it after the last, including when collection ends with an exception.